The history list screen no longer builds against the reworked live and history view models. The connection state, the history list, the history screen state, the selection call and the `startWork` option have all been renamed or reshaped, and this fragment still uses the old names. I want the screen to compile and behave as before with the new model. Picking items or categories should still update the import button's count. History should still load once the camera is running. The imported filter should stay hidden for Fuji cameras. Category rows should show the category's name.

Right now the fragment starts the live view model with `startWork(..., isHistory = true)`. It watches `LiveState::connectResponse` and reads `isRunning` and `deviceInfo?.isFujiCamera` as properties. It also watches `LiveState::historyList`. On the history side it observes `HistoryState::categories` and `historyObjects`, `selectedCount` and `selectedPaths`. Selection goes through `historyViewModel.itemSelect(modelPosition, getModel())`, and category rows call `selectCategory(modelPosition)`. The view models and their state classes have moved on, so none of these references line up anymore. The sibling live fragment is being moved to the same names at the same time: `cameraConnectInfo` with `isRunning()`, `isFujiCamera()`-style calls, and `useHistory` on `startWork`. I should follow the names the shared model now exposes.

On the live side, the connection observer switches to `LiveState::cameraConnectInfo`. It keeps `uniqueOnly()`, so history still gets requested only when the connection info actually changes. `isRunning` becomes `isRunning()`, and the Fuji check becomes `deviceInfo?.isFujiCamera() == true`. A null `deviceInfo` still means "not Fuji", so the filter stays visible in that case. The history list observer moves to `historyObjectList`. The `allListStateFlow` collector destructures a pair, and the list appears to be the second element now. I destructure it as `(_, list)` so the log keeps reporting the list size and not some other value. I also pass `useHistory = true` to `startWork`.

On the history side, the category and item adapters are fed from `categoryList` and `showedList`. There is no separate selected count or path list anymore, only `pendingImportedIdList`. So `renderCounts()` and the import button text both observe that one property. The button shows `list.size`. The import click handler logs a snapshot of that same list. It still only logs and imports nothing, and that stays as it is. The category row label should read `model.name`. The old `categoryTag` no longer seems to be the display text.

Selection becomes id-based. Both the row click and the checkbox click call `selectObject` with the `HistoryObjectWrapper`'s `id`, not with the adapter position. I like this better than keeping a position-based call. The position goes stale when the showed list is filtered, for example by the imported toggle, but the id does not. The category click moves out of the inline lambda into a small click-action object built with the fragment. That matches how the album config dialog is moving its bind logic into separate binder classes. I still need to check which view model call that action makes now that `selectCategory(modelPosition)` goes away.

There is one incidental fix as well. `ConvertUtils.px2sp` is given the pixel value converted to a float, which probably matches its current signature. The text size result is still converted to a float afterward.

A test should check a few things. History is requested only when `cameraConnectInfo` reports running. The filter wrapper is hidden exactly when `isFujiCamera()` is true. Tapping a row or its checkbox toggles that object's id in `pendingImportedIdList`, and it does so once per tap, so the two click paths never double-toggle. The import button text follows the list size. Category rows display `name`. A test should also confirm that filtering the showed list does not make a tap select the wrong object.